Test isolation of the settings and profile stores depends on every Robolectric test class remembering to clear them by hand in its teardown. A class that forgets leaks preferences into later tests in the same JVM. Store state should start clean for each test without per-class cleanup code.

Today `clearStores` launches a `GlobalScope` job on `Dispatchers.IO`. The job clears the "settings" and "profile_default" DataStores through `f0.BytesFactory.getDataStore`. The helper then spins the main looper with `awaitOnMainLooper` until that job completes or 15 s pass. Every screen test calls it from `@After`, and some classes, such as `SearchScreenTest`, `ControlsSettingsTest` and `SettingsScreenTest`, have an `@After` only for this. The placement is inconsistent: most tests clear before stopping the server, while `WikiScreenTest` and `AiAssistContextTest` clear afterwards. Cleaning up after the fact also leaves the first test in a JVM unguarded, and it relies on each author remembering the call and on a delicate global coroutine.

I plan to drop the helper entirely, along with its `launch` import, every call site, the now-empty `@After` methods and their `org.junit.After` imports. The `edit` import stays. The reset has to live somewhere every test passes through, and I still need to check that it covers both store names. Tests that seed stores with `runBlocking`, such as `AiProfilesScreenTest` and `WikiScreenTest`, keep doing so. A test should pin down that a value one test writes is back at its default in the next test.